The shared view helpers in the base module can open the soft keyboard, but they have no way to close it again. They also give no simple way to react to window insets, for example to pad a view under the status or navigation bars. New full-screen screens such as the image preview need both, and each screen should not have to hand-roll the same boilerplate.

Today this file has a top-level `showKeyboard(view)` that gets the `InputMethodManager` and calls `showSoftInput` with SHOW_IMPLICIT. There is nothing to close the keyboard. I add a matching `View.hideKeyboard()` that calls `hideSoftInputFromWindow(windowToken, 0)`. I write it as an extension, not a plain function like `showKeyboard`, because that reads better at call sites, and I leave `showKeyboard` untouched so existing callers keep working. If the view is not attached, the token is null and the call probably just does nothing.

For insets, I want `View.doOnApplyWindowInsets` that installs a listener which returns whatever the block returns, so callers decide whether to consume the insets. The catch is that setting a listener alone may never fire if the insets have already been dispatched. So when `isAttachedToWindow` is true I call `requestApplyInsets()` at once. Otherwise I register a one-shot `OnAttachStateChangeListener` that removes itself and requests insets on attach. The listener also has to implement `onViewDetachedFromWindow`, which does nothing.

A test should check three things: the block runs for a view that is already attached, it runs for one attached later, and the attach listener does not stay registered after it fires.